The service iterator in CardModifiers returns items of an unclear type, yk0, built from o0OO0o00. Whatever looks up the main dispatcher through it may not get a real coroutines main-dispatcher factory. It should return the standard Android main-dispatcher factory, so coroutine code on the main thread resolves correctly.

Right now serviceIterator() builds a one-element list from o0OO0o00() and returns an iterator typed as yk0. What those two types are is unclear. The function looks like a hand-written replacement for ServiceLoader discovery, since it wraps failures in ServiceConfigurationError. The consumer probably expects MainDispatcherFactory instances. I'll make it return Iterator<MainDispatcherFactory> and supply kotlinx.coroutines.android.AndroidDispatcherFactory directly. That class and MainDispatcherFactory are internal to coroutines, so I need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi. Without them this won't compile.

I'll keep the hard-coded list rather than switch to a real ServiceLoader lookup, because that lookup probably depends on META-INF service files that may not be packaged. The app.ui imports go away. Callers of serviceIterator still need a look so they accept the new element type, and the other uses of yk0 need the same check. A test should confirm the iterator yields exactly one AndroidDispatcherFactory and that createDispatcher gives a working main dispatcher.